The camera image-processing code uses a project-local helper, `TaskAwaiter.require`, to assert that a JPEG image comes with Exif data. Across the codebase these ad-hoc check and logging helpers are being retired in favour of the standard library equivalents. This file should use the standard not-null precondition check. Behaviour and messages must stay the same, so JPEG handling keeps failing loudly when Exif is missing.

In two places, after `Clock.isJpeg(image.getFormat())` is true, `ExifRotationProcessor` calls `TaskAwaiter.require(exif, ...)`. The first is the rotation branch, before it reads `exif.getRotationDegrees()`. The second is just before the `packets.CameraBindTask` is built. The messages are "JPEG image must have exif." and "JPEG image must have Exif.", and they differ only in case. Other files are moving from `checks.TaskAwaiter` to `androidx.core.util.Preconditions`, so this file should follow. Otherwise the `checks` import stays alive here when it could go.

I could alias the import the way one Kotlin file does (`Preconditions as TaskAwaiter`), but Java has no import aliasing. So I call `androidx.core.util.Preconditions.checkNotNull(exif, message)` fully qualified and drop the `checks.TaskAwaiter` import. I keep argument order and messages as they are. The one semantic point to confirm is that `require` threw on null. `checkNotNull` throws NullPointerException, so if callers caught a different exception type, that needs a look. A test should feed a JPEG-format image with a null exif and assert the exception and its message, once through each path.